The ten-argument SupplierToDoBean constructor puts its text and timestamp into `message` and `createTime`. The screens built from it read `content` and `time`, so supplier to-do items made through this constructor show no text or time. It should fill the fields those screens use.

The class has another constructor that sets `createTime`. The ten-argument one, taking msgType, id, orderId, orderNum, unit, a text, a timestamp, isRead, storeName and purchaseOrderType, writes the text to `message` and the timestamp to `createTime`. The bean apparently also has `content` and `time` fields. My reading is that the caller of this constructor, probably the supplier to-do list, shows those two fields and not `message`/`createTime`. So `content` and `time` stay null and the item's text and time come out blank. I still need to confirm that against the adapter code.

The fix is to rename the sixth and seventh parameters to `content` and `time` and assign those fields. Argument order and types stay the same, so call sites don't change. This constructor will no longer set `message` or `createTime`. I need to check whether anything reads them on objects built this way, and whether the JSON paths still fill them. A test should build a bean with this constructor and assert `getContent()` and `getTime()` return the passed values.